When the paired device joins or leaves the realtime channel, the handler only updates the internal paired flag. Nothing else in the app or on the device learns that the link state changed. We want a "linked" event raised whenever the paired state flips, carrying whether the device is now linked. Other components need to react to pairing changes as they happen, without polling status.

Today `newPresence()` sets `StatusManager.updateIsPaired(true)` and then calls `checkForBootActivityStarted()`. `presenceLost()`, which runs after AblyHandler's debounce, sets paired to false and nothing more. Both methods are open, so subclasses may override them. The paired state lives only in StatusManager, and listeners have no signal when it changes. I add a shared `DeviceEvents.linked(context, isLinked)` helper in the rest library and call it from both methods with `mContext`. I call it right after the StatusManager update so any receiver already sees the new paired state. In `newPresence()` it also goes before `checkForBootActivityStarted()`, which keeps the documented order where that hook follows the paired update.

I put the emission in the base class rather than in each subclass, so every handler emits it consistently. Subclasses that override without calling super would skip it, and those overrides probably still need a look. Repeated presence callbacks would emit duplicate events, and I leave that as is. The DeviceEvents helper itself still has to be written in the rest library. A test should pin down that each callback emits exactly one linked event with the right boolean, and that it arrives after the paired flag is updated.